In the VPLS VLAN map customization, a QinQ UNI element with no `inner` tag makes the handler crash instead of building the map. A missing inner tag should be tolerated, and an empty inner tag should still mean no map is written for that UNI.

In the VLANQINQMODE branch, the handler reads the outer tag, then calls getElementsByTagName("inner").item(0).getTextContent(). When the UNI has no inner element, item(0) returns null and the call throws a NullPointerException. So a QinQ UNI written without an inner tag aborts the whole customization. I check the length of the NodeList first and set inner to null when it is empty. I flip the empty check to "".equals(inner), which handles null without throwing. An empty inner tag still returns early, as the existing comment says.

A missing inner now reaches createInputOutputVlanMapDoubleTag with a null value. I still need to check that this method copes with null and does not just move the failure. The outer lookup has the same item(0) pattern and I am leaving it unguarded here. NodeList probably needs an import from org.w3c.dom. Tests should cover three cases: no inner element (no exception), an empty inner (nothing written), and a populated inner (double-tag map built as before).